Our account screen tests drive the UI by calling performClick on views, setting radio buttons checked directly, and firing list item clicks with no row view. That skips what a person actually meets: disabled, hidden or covered controls still "work" in tests. So the suite can pass while the real screen cannot be used. The clearest case is the login screen: the test expects a "wrong phone format" toast for a malformed number, but a real user never gets that far. Tests should only do what a user can do on screen, and assert what the user then sees.

Today every step in the account tests calls performClick on the view it finds: the settings and user-info entries, the get_authcode and submit buttons, top_right_btn on the edit screens, and the dialog buttons. That call runs the click listener no matter whether the view is visible, enabled or part of a window the user could reach. The sex dialog is driven with setChecked(true) on the female RadioButton. The broker profile's service list is driven with performItemClick(null, 0, 0), which gives the listener no row view at all. None of these prove that a person could do the same thing.

The helper AppHost.click is already used elsewhere in the contact tests, so I want every plain click here to go through it, imported statically next to open and type. For the service list I want a row-level helper, AppHost.tapRow(profile, services, 0), that acts on the row the list actually shows. That is better than keeping performItemClick with a null view. The other test classes are moving the same way with longPressRow, longPress and tap, so the account tests should not be the odd ones out.

The radio button is a real difference in behaviour, not just a rename. setChecked changes state without a touch. Clicking the female button goes through its click handling and lets the group react the way it does for a user. I do the same in both the old contact screen test here and in ContactJobsTest, where the RadioButton import then becomes unused and goes away.

The malformed-phone login test is where the old approach hid the truth. It typed "2380000", pressed get_authcode and expected the phone_format_wrong toast. Once clicks behave like real taps, that expectation no longer holds, probably because the login screen keeps get_authcode disabled until the number looks valid. So a tap does nothing and no toast appears. I still need to confirm that AppHost.click quietly ignores a disabled view rather than failing. If it asserts instead, this test needs a different shape. What the test should pin down is what the user sees: get_authcode is not enabled, and after a short pass no SMS code exists in StubServer for "2380000". After that the test types a valid number, the code arrives, a wrong code is entered, and the "验证码错误" toast shows while the activity stays open. That part does not change.

A few edge cases need care. The button from getButton(BUTTON_POSITIVE) on the latest AlertDialog must really be attached and shown for click to accept it. The date dialog step in the old contact test only presses positive, which is fine if the dialog shows a valid default date. The second click on change_password after setting a password comes back to the settings screen after the child finishes. It runs after AppHost.pass(100), and the view has to be reachable again by then. If any of these start failing under the stricter helper, that is a real finding about the screen, not something to work around in the test.

Beyond this class, SettingJobsTest, EhrJobsTest and ContactJobsTest get the same treatment. AppHost needs the row and long-press helpers. The assertions stay on what a user observes: toasts, finishing activities, stored user fields and the started intent's extras such as brokerId "b2".